The playlist manager service misbehaves in several small ways around cancellation, load failures and expansion. A cancelled expansion still goes on into the code that follows it. AudioService is told about the wrong object when expansion finishes. A failed or empty load leaves the status stale, or wrongly marks it FRESH and tells AudioService about a null playlist. A cancel that arrives during a save can mark the in-progress save as cancelled. I want cancelled expansions to stop cleanly, failed loads to report an error status, AudioService to get the expanded playlist, and saves to finish even when a cancel comes in.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Execution can then run into the code below the if/else chain, including the block that, when `playlist` is non-null, replaces the current playlist with the expanded one. In the success branch, `AudioService.onPlaylistExpanded` is passed `source`. The comment that follows says `playlist` is the expanded result, so the service is being told about the unexpanded input. The fix is to add a `return` after the cancel broadcast, which matches the other early exits in this method, and to pass `playlist` instead.

`loadPlaylist` has inconsistent status handling. Its doc says only stale, missing and unreadable loads change status, so a failed loader returns null and leaves whatever status was there before. Worse, `loader.getPlaylist(this)` can probably return null, and the code still sets FRESH and calls `AudioService.onPlaylistLoaded` with null. I want every non-cancelled outcome to set a status. A failed loader should set ERROR_LOADING, and a null playlist from the loader should also set ERROR_LOADING with no notification to AudioService. Only a cancelled load keeps the status it had, and the doc comment should say that. I am choosing to reuse ERROR_LOADING rather than invent a new status, because the IOException path presumably already reports a read failure the same way. Callers that check status after a null return still need a look, but they should now see a meaningful value.

The cancel handler's effect on the loader that `savePlaylist` creates is the other problem. That method reassigns `loader` to the save's loader, and the comment there says ACTION_CANCEL will set its state too, while onDestroy leaves it alone during SAVING. Cancelling a save midway risks a partial file, so I will guard the ACTION_CANCEL branch with `status != PlaylistStatus.SAVING`. This mirrors what the comment says onDestroy already does, and the comment should be updated so both paths are described the same way. `cancelled` itself is still set, so later expansion work still observes the cancel. The guard reads `status`, which other threads may set, so whether `status` is safely visible across threads still needs a look. If it isn't, the guard is best-effort.

Tests should cover four things. A cancelled expansion ends in CANCELLED_EXPANDING and never calls `onPlaylistExpanded` or touches the current playlist. A successful expansion passes the expanded playlist to AudioService. A failed loader and a null playlist from the loader both yield ERROR_LOADING and no `onPlaylistLoaded` call. A cancel received while SAVING leaves the save loader's state untouched, so the save completes.